Dragging the scrollbar thumb moves it by the wrong amount whenever the bar's insets differ between axes. A horizontal bar sizes its track from the top and bottom insets, and a vertical bar sizes it from the left and right insets. With asymmetric borders or padding, the thumb drifts away from the pointer during a drag. The scrollbar also still calls the old base-widget and fixed-point helper names, which the rest of the widget set is leaving behind. I want drags to track the pointer exactly on both orientations, and the scrollbar to build against the current base widget API.

Today ScrollBar handles a drag by taking the bar's outer size, subtracting insets to get a track length, and adding the pointer delta to startValue. The delta is divided by the length times (ONE − selection), so a drag across the free track covers the whole value range. The comment's example is length 200, selection 0.5, a 25 px drag, and a result of 0.25. The horizontal branch, though, computes length as getWidth() minus bo.bottom and bo.top. The vertical branch takes getHeight() minus bo.left and bo.right. Each axis uses the other axis's insets. When the insets are symmetric the numbers happen to match, which is probably why this has gone unnoticed. With padding on only one pair of sides, the divisor is wrong and the thumb no longer stays under the pointer.

The fix is to pair each dimension with its own insets: width minus left and right, height minus top and bottom. I am not changing the drag formula. Paint already works from getInnerWidth() and getInnerHeight(), and the drag should agree with the track that paint lays out, so the thumb and the pointer stay together. I could have switched the drag to the inner-size getters as well. Keeping getInsets() with the correct fields is the smaller and more obviously equivalent correction, and it keeps the existing length != 0 guard as it is. I am also leaving the clamping in setValue untouched, so drags past either end still pin to 0 or ONE.

The same axis swap appears in sibling widgets. Gauge's fill width subtracts bo.bottom and bo.top from getWidth(). AnimatedPicture starts its x offset at insets.bottom and its y offset at insets.left. Those get the same correction alongside this one, so the inset handling is consistent across the widget set.

The rest of the work in this file is mechanical alignment with the reworked base Element. Fixed-point helpers are now reached through MathUtil: ONE, parse, mul and div. The thumb is attached with addChild, not setContainer. The lookup override becomes getInternalChild, and it still returns the thumb for "scrollbarbar" and delegates everything else to super. The layout hook becomes getLayout and still returns StackLayout.INSTANCE. The javadoc and field comments that name the unit range should say MathUtil.ONE so they match the code. None of these renames changes behaviour as long as MathUtil keeps the same fixed-point scale. Other callers of the old names elsewhere in the project will need a check, because an override whose name no longer matches the base method simply stops being called, and nothing reports it.

For edge cases, a bar whose insets consume its whole size yields length 0, and the guard already skips the update then. The value stays clamped by setValue, so overshooting drags remain bounded. The onScrollEnd call after each move is unchanged.

A test should build a horizontal ScrollBar with left and right insets that differ from top and bottom. For example, left and right of 10 on a width of 220, with top and bottom at 0, gives a length of 200. With selection 0.5, a 25 px drag from value 0 should land on 0.25. A mirrored vertical case should check that top and bottom drive the length. A second test should confirm that getInternalChild("scrollbarbar") returns the thumb and that the thumb is actually attached as a child.